In the gauge component's reading handler, the local variable that holds the formatted value sent to the default property is called `tempValue`. The name says nothing about what the variable holds, which makes the Format switch harder to follow. It should get a name that says it is the reading being published. Behaviour must stay exactly as it is.

The handler converts each column of `mBatch` into a display string in `readings`. It then reads the "Format" property on every reading and picks All (a comma join), First, Last, or Middle (the lower middle index via `Math.ceil(count / 2.0) - 1`). The chosen string goes into `tempValue`, which is passed through `StringUtils.defaultString` to `OBALanrelinGauge.super.setDefaultPropertyValue`. "tempValue" is a generic placeholder and hides that this is the reading being published. I'll rename it to `reading`, which pairs naturally with the `readings` array it is picked from. A name like `formatted` would also work, but it sits less well next to `readings`.

This is purely a rename inside one method body. Every assignment in the switch arms and the final call need the new name, and no other code refers to this local, so nothing outside the handler changes. Behaviour, including the empty-string default and the index math, is unchanged. Existing tests for each Format case should still pass as they are, and no new test is needed.